The shared helper that turns a number of seconds into an hours:minutes:seconds string now expects a Long. The swimming lap adapter still passes the lap's `singleTime` as-is, so it no longer matches. The lap time column must keep showing the same formatted duration.

In `FdAdapter`, `tvZys` is filled by passing `item.singleTime` straight to `AllUtils.secondConvertHourMinSecond`. That helper now takes a Long, and `singleTime` is probably an Int, so this call no longer fits the signature. I could add an Int overload to `AllUtils`. I would rather keep one signature and widen the value where it is called, with `item.singleTime.toLong()`. Widening an Int to a Long loses nothing, so the formatted text should not change. If `singleTime` turns out to be a floating-point type, `toLong()` would drop the fraction, so I still need to check its declared type.

The same call appears in the other lap adapters, in the fragments that show total times, and in the monthly record screen. Each one needs the same widening. A test should pin down that a fixed number of seconds gives the same hour:minute:second string through this adapter. It should also cover zero.